When a user picks a PNG as their avatar, the upload is sent with imgtype "png", but the Base64 data is always JPEG. The backend gets data that does not match its declared type. The uploaded bytes should be in the format the picture's suffix names, so the stored avatar matches what the request claims.

Right now encodeBitmapToBase64Str in BitmapUtil always calls bitmap.compress with CompressFormat.JPEG at quality 90 and Base64-encodes the result with NO_WRAP. The profile upload in TabProfileFragment sends this string as thumbnail_url. The request also carries imgtype from the file suffix, so a PNG pick goes out labelled "png" but holds JPEG bytes. I'm adding an imgType parameter: "png", case-insensitively, selects CompressFormat.PNG, and anything else, including null, keeps JPEG. That leaves jpg and unknown suffixes working as they do now.

The quality of 90 is ignored for PNG, and that's harmless. The caller passes FileUtil.getSuffix(picFilePath). Other callers of encodeBitmapToBase64Str probably exist and need a look so they still compile. A test should decode thumbnail_url and check the bytes at offsets 1 to 3 spell "PNG", alongside the "png" imgtype.